The media-handling screens each reach for a different spelling of the same helpers. Getting a picked item's path goes through getRealPath, getLocalPath, getFilePath or getPath. Posting back to the main thread, starting a background task and cancelling it also each have several names. In this presenter, the video checks and cropping use getRealPath, UI hops use runOnMainThread, and tasks use executeTask and cancelTask. The wanted outcome is one consistent set of path and threading calls used everywhere, so the screens behave alike and the redundant aliases can go away without breaking callers.

In AddMessagePresenter, cropAndAddVideo rejects the selection with "视频路径错误，请重新选择" when FileUtils2.getRealPath on the first LocalMedia is empty. cropVideo passes that same getRealPath result to VideoCropper.crop. The image-compression callbacks assign selectedMedia and then hop to the main thread with ThreadUtils.runOnMainThread before calling addImageItems or setItemLocalPath and dismissProgress. The upload flows start uploadVideosTask and uploadImagesTask with ThreadUtils.executeTask, and their dismiss handlers call ThreadUtils.cancelTask.

The problem is not a wrong result in this one file. Across the project the same operations have drifted into many names. Other screens use getLocalPath, getFilePath and getPath for the media path. For threading they use runOnMain, submitTask, startTask, postTask, runOnBackground and runOnBackgroundTracked. I am settling on FileUtils2.getMediaPath, ThreadUtils.runOnUiThread, ThreadUtils.execute and ThreadUtils.cancel, and moving every caller to them. That way each screen resolves a path the same way and schedules work the same way. I am not keeping several aliases delegating to one implementation, because that keeps the confusion that lets call sites diverge.

What needs care is whether the old path getters really all returned the same thing. The empty-path guard in cropAndAddVideo must keep its meaning. If getMediaPath prefers a cropped or compressed path where getRealPath returned the original, the cropper could be fed a different file. I still need to look at how each old getter chose among LocalMedia's fields before calling them interchangeable. The same goes for threading. cancel must actually interrupt or drop a task started by execute, or dismissing the "图片处理中，请稍等" dialog would leave work running. I also need to check that runOnUiThread posts or runs on the main looper as runOnMainThread did, because the callbacks touch the adapter and dialogs.

The other screens move over at the same time: AddChildTaskMainActivity, RankTaskMainActivity, AlbumMadeSchoolSetMainActivity and further files. In AddChildTaskMainActivity, cancelCompress currently calls runOnBackground(compressTask) instead of cancelling. Mapping it to execute keeps that behaviour as it is rather than fixing it, and it probably deserves a separate look. Once no caller remains, the old names in FileUtils2 and ThreadUtils can be removed. Any caller I miss will fail to compile, which is the check I want.

Tests should pin down a few things. getMediaPath must return the path each old getter returned for the LocalMedia shapes the picker produces, including an empty value that still triggers the error path in cropAndAddVideo. A task started with execute must stop, or have its result ignored, after cancel. Work posted through runOnUiThread must run on the main thread, so that addImageItems and dismissProgress see the already-reassigned selectedMedia.